When a baby's weight is saved from the baby scale weight dialog, the local record gets the raw scale value, so a reading of 352 is stored as 352 kg instead of 3.52 kg. The dialog and the server already show 3.52. Local history should store the same kilogram value.

WeightValue holds the scale reading multiplied by 100. The field's doc comment says it is shown and sent to the server divided by 100. The Save handler calls insertNewWeight(WeightValue, "kg") whenever ObjName is "weight". insertNewWeight casts the value to float with no scaling and says so in its own comment. So local rows carry a value 100 times too large, and they disagree with what the user saw and what the server got. The fix is to divide by 100 at the call site, which matches how the display and server paths treat the value. I am not doing it inside insertNewWeight, because that keeps the helper neutral: it stores whatever kilogram value it is handed. I will update both comments to match.

The save still happens before the ID check, so two taps still write two rows. That is not in scope here. Rows already stored in inflated units may need a look. A test should check that a WeightValue of 352 stores a weight quantity of 3.52 in kg, within float precision.